The function signatures in the XQuery sequence and string functions spell schema types as bare short literals such as 348, 305 and 318. A reader can't tell which type each number means, and a wrong number slips past review. Each signature and result type should name its schema type through the project's existing constants, with behaviour left exactly as it is.

IndexOfFunction builds its argument types from raw shorts. The first argument is an atomic sequence of type 348 with cardinality 1, the second is a single atomic of type 348, and the third is ATOMIC_318. getResultType returns an atomic of type 305 with cardinality 1. Going by the other signatures, 348 is any-atomic, 305 is integer and 318 is string. MinetraXQueryValueIf already exposes ANY_ATOMIC_TYPE, INTEGER and STRING. I'll swap the literals for those constants and add the import, so the values stay the same. Cardinality stays a raw short because no named constant for it is being introduced here. ATOMIC_318 keeps its name even though it becomes atomicSingleType(STRING); renaming it would ripple into every caller.

The same mechanical swap applies to SequenceType's cached singletons and to sibling functions like DistinctValues, ConcatFunction, StringLength and BinaryOperatorFunction. For each swap, I need to check that the constant really equals the old literal. The existing function-signature tests should pass unchanged. A small check that ANY_ATOMIC_TYPE == 348, INTEGER == 305 and STRING == 318 would pin the mapping down.